The beacon list's MAC search misbehaves. Typing characters such as "." or "(" either matches unrelated MACs or crashes the filter. Clearing the search can also empty the list when the adapter is handed its own items. The search should match MAC text literally and never lose beacons.

Today `filterBeacons` compiles the keyword straight into a regex. A "." matches any character, so "AB.1" finds MACs it shouldn't. A lone "(" or "[" throws a PatternSyntaxException from `Pattern.compile`. Users type MAC fragments, not patterns, so I'll wrap the keyword in `Pattern.quote` and rewrite the comment to say it matches literally anywhere in the MAC.

The second problem is aliasing. With an empty or null keyword, `filteredBeacons` is just a reference to `allBeacons`. If a caller passes this adapter's own item list, which the method then clears, the "keep everything" result gets wiped too. Copying into a new ArrayList up front removes that hazard. The non-empty path already builds a fresh list, so only the empty path changes behaviour. `IBeaconDeviceAdminAdapter` has the same aliasing and needs the same copy.

Tests should cover three cases. First, passing the adapter's own list with an empty keyword keeps every beacon. Second, "." matches only MACs that actually contain a dot. Third, "(" returns no matches instead of throwing.